The Rabbit class is hard to read in a few places, and that makes its movement and tool logic harder to maintain. The flag that marks an obstruction directly above the rabbit is named as if it were a "cellar" when it means a ceiling. Its comments repeat the wrong word. The dig dust code uses cryptic temporary names. A couple of one-use temporaries clutter the digging and rocket code. The task is to clean this up so the names say what they mean, with no change to gameplay behaviour. It belongs to a wider readability pass across the game classes.

Each physics step in Rabbit clears three probe flags: groundhit, sidehit and cellarhit. The step then tests a pixel just above the rabbit, at y - 0.024f, and sets cellarhit if that pixel is solid. When that flag is set and vy is negative, the step undoes the vertical move and zeroes vy, which stops the rabbit rising. The builder state also reads the flag from the previous step and falls back to BUNNY_WALK. So the flag means "something overhead". Calling it a cellar is simply the wrong word, and the comments "check for cellar above rabbit" and "cellar hit so stop rising" carry the same mistake.

I'm renaming the field to ceilinghit everywhere it appears: the declaration, the reset in the step, the assignment after the pixel test, the upward-motion check and the builder exit condition. I'm also fixing the comments. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case something else refers to it.

In the digging animation, frame 2 throws soil dust three dig lengths ahead at foot height. It builds that position in two locals called tnx and bnx, and neither name suggests x or y. I'm renaming them to tx and ty. The later block at frame 3, subframe 3 also uses a tx. Since these are separate braced blocks, I need to confirm the two scopes don't overlap, or the compiler will reject the duplicate name. Beyond that, the RemoveBlock result is stored in diggy and used once, so I'm testing it against zero directly. The call and its arguments are unchanged, and a zero result still sets BUNNY_WALK. In the rocket code, the squared speed goes into a, which is used only to build d, so I'm folding that into the sqrt call. d still caps the speed against SIDELEN.

None of this should change behaviour. The order of evaluation and the side effects stay the same: RemoveBlock still runs exactly once per frame-3, subframe-3 tick, and the dust calls receive the same values. I'm choosing renames over anything more structural, such as splitting the probes into helper methods, because this pass is about naming and a bigger restructure would be harder to check for equivalence. Related classes are getting the same treatment, with literal state numbers and collision codes replaced by named constants. I'll keep this file consistent with that, but I won't touch the pixel offsets or magic floats here.

A test should pin down the ceiling behaviour. A rabbit rising into solid pixels overhead should get its vy zeroed and y restored. A builder that hits a ceiling, a wall or runs out of bricks should return to walking. A digger whose RemoveBlock returns zero should also walk. A rocket's speed should be clamped to SIDELEN. The outcomes should match what the code produces before the cleanup.